Code that reads the selected fiat currency from ParticleNetwork still calls it through a Java-style getter. The shared Kotlin code now exposes the currency as the property ParticleNetwork.fiatCoin. The wallet tokens screen should read it that way, consistent with the other screens, and still reload its list once after the user picks a different fiat currency elsewhere.

WalletTokensFragment captures the current fiat coin in its own fiatCoin field when it is created, by calling ParticleNetwork.getFiatCoin(). In onResume it compares that field against a fresh getFiatCoin() call. If they differ, it stores the new value and then calls adapter.refresh(), so the token list reloads once per change rather than on every resume. The same getter call appears in the settings, send and main wallet screens. All of them are moving to property access, so this fragment should read ParticleNetwork.fiatCoin at both the initializer and the onResume comparison. I also add the member import that the other screens get.

One wrinkle is that the fragment's own field is also named fiatCoin. I keep every read qualified as ParticleNetwork.fiatCoin so the comparison never collapses into the field being compared with itself. The ordering stays the same: assign, then refresh. A test should change the fiat coin, resume the fragment, and check that refresh runs exactly once. A second resume with no change should not trigger another refresh.